Several screens look up their views through a separate holder of view IDs, au.com.dortelio.ViewIds, instead of the generated resource IDs. ReportActivity, MessageListActivity, LibraryActivity and DocumentDetailActivity all import it for toolbar buttons, titles, recycler views, search views and refresh layouts. This puts a second source of truth beside the layouts. It can drift from them, and it makes the code harder to read and refactor. These screens should look up their views directly by the generated resource IDs. The ViewIds import should go away, and what each screen shows and does should stay the same.

Right now ReportActivity finds every toolbar widget through constants on ViewIds: toolbar_btn_filter, toolbar_txt_title, toolbar_btn_library, toolbar_btn_video, toolbar_btn_right and toolbar_btn_left. The lookups sit in initViews, in showRooms (the branch that matches the incoming title against localized strings) and in setupToolbar. The title branches hide the filter, library and video buttons and pick the right-button icon. The fallback attendances branch shows the filter button again with ic_action_change and sets ic_tab_calendar on the right button. After every branch the right button is made visible. setupToolbar itself sets the back icon and leaves the right button INVISIBLE.

The need is not a runtime bug. It is an extra layer of indirection. ViewIds is probably just a set of aliases for the R.id values, and the Kotlin activities in this group use it the same way. Going through it means every view reference depends on one more class that has to be kept in sync with the XML. Tooling that understands R.id, such as layout navigation and unused-ID checks, also loses track of these uses.

I am swapping each ViewIds reference for the R.id field of the same name and deleting the import. ReportActivity already imports and uses R for drawables and strings, so no new import is needed there. I am not changing the class to bind views some other way, for example by caching fields or using view binding. That would touch lifecycle and ordering, because setupToolbar runs from the base class. A one-to-one name swap keeps behaviour identical and keeps the change easy to review. It also matches what the Kotlin activities in the same group are getting.

The main thing to check is that every name used exists in R.id with the same meaning. These are toolbar_btn_filter, toolbar_txt_title, toolbar_btn_library, toolbar_btn_video, toolbar_btn_right and toolbar_btn_left. The other activities also need message_list_search_view, search_view_edt_search, message_list_recycler_view, message_list_rl, library_list_refresh_layout, library_list_recycler_view and library_list_search_view. If ViewIds mapped any name to a different ID, the swap would quietly change which view is found. So I still need to look at its definition before relying on the names matching. The R class also has to be the one for the module that owns these layouts, which is probably the app's own R, not a library's.

Beyond the files shown, I need to search the project for any remaining ViewIds uses. Once nothing references it, ViewIds can likely be deleted as part of the same cleanup. Nothing else in the lookup logic, casts or visibility handling needs to change.

A test should pin down the toolbar state for ReportActivity. With a daily-info title, the filter, library and video buttons are gone and the right button shows ic_action_check and is visible. With an unmatched title, the attendances page is shown, the filter button is visible with ic_action_change, and the right button shows ic_tab_calendar. A simple launch of MessageListActivity, LibraryActivity and DocumentDetailActivity would confirm their lookups still find non-null views of the expected types.